The push SDK's "statistics" switch is misnamed. It actually turns on JPush's debug mode and gates all PushLog output, and it has nothing to do with statistics reporting. Callers get confused by it. The switch should be named and documented as a debug-mode toggle throughout the API.

Today PushSdk keeps a statisticEnabled field, exposed through isStatisticEnabled and setStatisticEnabled. The setter stores the flag and forwards it to the service group. MultiPushService hands it to each non-null PushService in turn, but if one throws, the services after it are skipped. JPushProvider maps it straight to JPushInterface.setDebugMode, and PushLog checks isStatisticEnabled before every Log call. So the flag really means "debug mode". Its name and comments ("开启统计") suggest it controls the statistics reporting handled elsewhere by StatisticListener, which it does not. Renaming it is clearer than adding a separate debug flag, because a second flag would leave the old one meaning nothing at all.

The plan is to rename the interface method to setDebugMode and then follow every implementer. That covers MultiPushService's loop, JPushProvider, the PushSdk field, getter and setter, and the PushLog checks. Other PushService implementations probably exist and still need a look, or they won't compile. The try-around-the-loop behaviour in MultiPushService stays as it is. A test should check that setDebugMode(true) makes isDebugMode return true and reaches every service.